The random-message picker splits the user's one-text-a-line list with its own hand-rolled loop, separate from how the app reads line lists elsewhere. It should follow the app's common line handling, keeping trimmed, non-blank lines and falling back to the built-in samples.

Right now randomMessage builds an ArrayList by splitting the input on "\n", trimming each piece and skipping blanks, with null treated as empty. If nothing is left it picks from SAMPLE_MESSAGES, and otherwise from the list. That loop repeats a job the app's shared line splitting in AppUtils probably already does, so the two can drift apart. I want the picker to call AppUtils.splitLines and work directly on the array it returns.

First I need to confirm that splitLines gives an empty array for null or whitespace-only input and returns trimmed, non-blank lines, because the current loop does both. Trimming also drops a trailing "\r" from Windows line endings. Once that holds, falling back is just pointing pool at SAMPLE_MESSAGES. That is harmless because the array is only read, never changed. One draw with new Random().nextInt(pool.length) then covers both cases, and the ArrayList import goes away. A test should pin down that null, empty and blank-only input return one of the samples, that a single padded line comes back trimmed, and that blank lines are never picked.